The members-injector classes for the model layer (ShebaoApplyModel and its siblings) implement and return a type named `g` imported from `dagger`, and what that is is unclear. They should declare themselves against Dagger's public members-injection interface, so the injectors read clearly and line up with the Dagger API.

Right now ShebaoApplyModel_MembersInjector imports `dagger.g`, implements `g<ShebaoApplyModel>`, and its static `create` returns `g<ShebaoApplyModel>`. The class holds a Gson provider and an Application provider and is meant to inject those into the model. The name `g` gives no hint that this is the members-injector contract. It also ties the class to a type name that is probably not what the rest of the project expects. I'll switch the import to `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. I won't touch the fields, constructor or injection logic. A local alias or wrapper type is not worth it, since the real interface is the clearest choice.

The same pattern repeats across the sibling injectors, including ShebaoAboutsModel, ShebaoRecordModel, SettingNewPhoneModel, UserLoginActivityModel and others. Each needs the identical edit, or the set will be inconsistent. I still need to check that no caller stores a `create` result in a variable typed `g`, because that would stop compiling. A test should check that `create` returns an instance assignable to `MembersInjector<ShebaoApplyModel>`. It should also check that injecting a model sets the Gson and Application values from the providers.